The referral report screen reads its data from a model whose lists are named generically ("options" and "details"), so the code never says which list holds the referral earnings and which holds the invitees. Anyone reading the screen has to guess what these lists mean, and mixing them up is easy. The model and the referral report screen should name these lists for what they are: earnings and invitees. The behaviour must not change. That covers paging, the empty-state invite panel, pull-to-refresh, and opening the invitees list. The goal is that the data's meaning is clear wherever it is used.

Right now the referral report activity fills `referrals` from `result.getOptions()`, both on the first load and on each further page. It treats a page with fewer than 20 rows as the last one. If `referralReport.getOptions()` is empty, it shows the invite panel; otherwise it shows `swipeRefreshLayout` and builds a `ReferralAdapter` over that list. Tapping `invitees_info` passes `referralReport.getDetails()` under the extra key "invitees". So the data already means earnings and invitees, and only the accessor names on `OptionGroup` hide that.

I'll rename the two fields on `OptionGroup` and their getters and setters to earnings and invitees, then update every call site in this activity. I could add alias getters on top of the old ones, but then both names exist side by side and the generic ones keep spreading, so a clean rename is better. The extra key "invitees" already matches, so `InviteesListActivity` probably needs no change, though I'll confirm it reads that key.

The real risk is how `OptionGroup` gets populated. If a JSON mapper fills it by field name, renaming the private fields changes which response keys it reads. I need to check that the server sends `earnings` and `invitees`, or else keep the old key names through an annotation. Any other code that calls `getOptions`, `getDetails` or the setters also has to move over; the compiler will find those. A test should parse a sample referral report response and check that the earnings list is filled and that a first page with fewer than 20 rows turns paging off. It should also check that an empty earnings list shows the invite panel and that the invitees list reaches the next screen.